The preference loader returns `null` whenever a caller asks for a value as a boxed type such as `java.lang.Integer` or `java.lang.Boolean`, even when a matching preference is stored. Only the primitive class tokens and `String` are recognised, and Java callers and generic Kotlin code naturally pass the boxed classes. The loader should parse the stored text for either form of each numeric or boolean class. It should also read preferences through the same query-based database access the rest of the app is moving to.

Today `PreferenceLoader` extends `DatabaseLoader.LoaderBase2` and takes its source from `preferenceDao().getPreference(key)`. It turns the stored string into `T` by comparing `valueClass` against `String::class.java` and then against `Int::class.javaPrimitiveType`, `Double`, `Float`, `Short`, `Long` and `Boolean` primitive types. Anything else falls to `else -> return null`. A caller passing `Integer.class` or another boxed class gets `null`, which looks exactly like "no preference stored". That is the bug.

The fix is to accept both `javaPrimitiveType` and `javaObjectType` in each branch, so either token reaches the same `toInt()`, `toBoolean()` and so on. I prefer this to normalising `valueClass` up front: it keeps each branch self-describing, and unsupported classes still fall through to `null`. Parsing behaviour stays the same for both forms. Malformed numeric text still throws `NumberFormatException`, and booleans are true only for a case-insensitive "true".

The other part is the data source. The app is moving off the DAO/`DatabaseLoader` style onto generated query objects. One example is `replacePaymentPreference`, which now goes through `ApiMappersKt` with query objects from `DatabaseProvider.getDatabase()`. So I switch the base to `QueryLoader.ItemQueryLoader` and source from `getMerchantQueries().selectByKey(key)`. I still need to confirm that this query returns `PreferenceEntity` rows keyed the same way as before, and that `ItemQueryLoader` emits `null` for a missing row.

Tests should pin down three things. Each primitive/boxed pair should yield the same parsed value. `String` should pass through unchanged. An unsupported class and a missing key should both give `null`.